The status dialog no longer fits the current game data model. It looks up the player's house by matching the house id against each world setting's maximum-player count, so the wrong house name, or "-", appears. It also reads the player's class, shop coins, level progress, dungeon condition and hourly experience rates through accessors that other screens have stopped using. The dialog should show the right house name, vocation, shop coins, experience-to-next-level bar, dungeon-adjusted stamina and both experience-per-hour figures, and it should agree with the houses panel and the resource tracker.

Right now `getItemName` fetches the world config with `manager.getWorldId()`, walks `getWorldSettingsList()`, and returns the localized name of the first setting whose `getMaximumPlayers()` equals the id it was given. That id comes from `manager.getHouse().getId()`. A house id compared with a player cap only matches by accident, and that is why the house label is wrong. The houses panel now fetches the config with `manager.getSlotIndex()`, iterates `getHouseList()` and matches on `house.getId()`. The status page has to follow the same path, or the two screens will name the same house differently. I also reach the tracker through `super.tracker`. The doc comment on `getItemName` needs rewording so it stops describing the maximum-players match.

The house id now comes from `manager.getHouseId()`. I cast it to `int`, because `lastHouseId` and the lookup both work in `int`. I need to check that real house ids fit in that range, since an overflowing cast would quietly miss every match and show "-". The no-match fallback stays "-". The config cast from `getWorlds().get(...)` still assumes an entry exists for the slot index. That assumption is unchanged, but it is worth checking that the slot index is always filled by the time the dialog updates.

The class label changes from `CreatureProto.Category`/`getCategory()` to `CharacterClasses.VocationGroup.Vocation` via `getVocation()`. `EnumLabelProvider.getFieldKey` receives the vocation enum, so the resource bundle probably needs keys for each vocation value. I should confirm those exist so the label doesn't show a raw key. The new item round-trip test already treats `Vocation` as the class type for equipment, which fits this choice.

The other reads become `getCountdowns()` for the dungeon condition amount, the same as `ResourceTracker`, and `LevelConverter.experienceSpan`/`progressInLevel` in place of `experienceForLevel`/`experienceIntoLevel`. The hourly figures become `getRateB()` for plain experience per hour and `getRateA()` for effective experience per hour. Shop coins come from `manager.getTimeline().getEnd()`. That name is unclear to me, so before relying on it I want to confirm it really returns the coin balance and not something that only looks like a number. I also need to confirm the rateA/rateB pairing. `ResourceTracker` feeds `rateA` with playtime durations and works out a tier from the dungeon condition, which probably makes it the effective rate, but I should verify that before swapping the labels. The comment above the progress bar should say `experienceSpan` now. The division still assumes that value is non-zero, and a zero span would still give the bar a non-finite value. I am leaving that guard question alone here.

I keep the overall structure: the cached `last*` fields and the change detection that only updates labels when values move. The dungeon condition still forces a stamina rebuild. The point is to read from the right sources, not to change how the dialog refreshes.

A test should pin down the house lookup. It should build a world config whose house list has a few entries, with ids that deliberately differ from any player-count values. Then it should check that `getItemName` returns the localized name for a matching id and "-" for an unknown one. It would also help to check that the vocation label resolves for each vocation value, and that the experience bar's value equals `progressInLevel / experienceSpan` for an ordinary level.